When a trait interface callback that can throw a typed error throws any exception, the error-handling helper always fails instead of reporting the error back through the call status. Callback errors should reach Rust: declared errors as call errors, and anything else as an unexpected error with a message.

Right now the catch block in uniffiTraitInterfaceCallWithError calls Intrinsics.throwUndefinedForReified() and then throws null. So every exception from makeCall or writeReturn ends in a throw, and lowerError is never used. The generic E cannot be checked from Java with instanceof, so I can't test the type directly. What I can do is hand the exception to lowerError and let its cast decide. If the exception has the declared type, it lowers to a RustBuffer.ByValue, and I set error_buf to that and code to UNIFFI_CALL_ERROR. If lowerError throws ClassCastException, I set UNIFFI_CALL_UNEXPECTED_ERROR and put error.toString() into error_buf through FfiConverterString.

Once the call is gone, the Intrinsics import is unused, so it goes. The same pattern sits in the sibling helpers (random, pm, encoding, collections) and should get the same fix. One edge case: a ClassCastException thrown from inside lowerError for some other reason would also be reported as unexpected. Tests should cover three cases: a declared error gives code UNIFFI_CALL_ERROR with the lowered buffer, an unrelated exception gives the unexpected code with its toString text, and a successful call leaves the status untouched.